The KeyModule provide factories for VelneRaViewModel and the other feature view models still treat the key as a String and null-check it, but KeyModule.provide() now yields a boolean. Make these factories type and return the key as a Boolean so the code compiles and injects the key correctly.

Right now VelneRaViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() passes VelneRaViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides, which throws if a @Provides method returns null. The KeyModule contribution has probably become a boolean, so a String-typed factory no longer matches what it wraps. I'll switch the factory to Factory<Boolean>, make get() return Boolean, and make the static provide() return a primitive boolean that calls KeyModule.provide() directly. A primitive can't be null, so the null check has no purpose, and the Preconditions import goes with it. I could keep the check by boxing the value, but that would add a wrapper around a value that can never be null.

get() autoboxes the boolean, and create() and the InstanceHolder singleton stay as they are. The same change applies to every sibling KeyModule factory, including RalmeFen, Marathon, Workouts, Push30 and BookFragment. Any Javadoc that talks about the key string or a null check needs updating too. A test should check that get() returns the same value as KeyModule.provide() and that the factory's type argument is Boolean.